On a phone, nothing checks that the directed-coupon page stays readable. The page's description ("可针对长时间未复购的顾客或者高价值顾客，发送优惠券福利，吸引老客复购") should sit fully on screen, and a listed coupon's issue date ("发放时间：2026.12.01") should read on a single line instead of breaking or being cut off. The test coupon data also lacks the audience text a real coupon carries, so its row may be shorter than on a device. The page should be checked with real text measurement so that a cramped layout fails a test instead of reaching users.

The suite for OrientCouponActivity answers the coupon-list endpoint with a single type-6 coupon. It then checks that the coupon's row texts and the open-notice layout are on screen. Those tests run in Robolectric's default graphics mode. In that mode text is not measured the way a device measures it, so a long Chinese sentence or a label-plus-date can look as if it fits when on a phone it wraps or runs off the edge. The ONE_COUPON fixture also has no userScope. A real coupon probably carries one, and if the row shows it, the row in the test is shorter than the row users see. That makes the "a listed coupon is seen" check easier to pass than it should be.

I want the checks to measure text for real, so I put @GraphicsMode(NATIVE) on the new phone test. Under native graphics a text wraps by the actual width of its glyphs. I could instead assert widths or layout params on specific views, but that ties the test to today's layout and still would not show whether the words fit. Line counts and on-screen bounds under real measurement describe what a user sees. I also put userScope ("30天未到店的老客") into the fixture, so the row and every test sharing the fixture carry its full set of lines. The existing phone-list test gets native mode too, so its row is as tall as on a phone.

The new test answers only the list endpoint, builds the activity and waits until "老客回归券" shows. It then asserts two things. The description text must be on screen. The TextView "发放时间：2026.12.01" must be on screen and have getLineCount() == 1. That text comes from the fixture's createTime "2026-12-01 10:00:00" shown with dots, so the lookup depends on that formatting and on the exact description string. If either changes, the test has to follow. A single-line check is the sharp edge case: a date that slips onto a second line may still count as "on screen", so line count and visibility are asserted together.

Whether the layout itself already lets these texts stand whole under native measurement still needs a look. If the new test fails, the row or header layout will have to give these texts the room they need. Until then, the test pins down what users should see.